The drawing code in the menu screen, and in the other screens' draw code, is full of casts and arithmetic that do nothing, such as a multiply by 1 and float casts on values that are already floats. They make the scale and animation formulas harder to read and check. The noise should go, and every scale, position and timing should stay exactly as it is now.

In MenuView's draw path, scale is computed as canvas.getHeight() * 1 * MainActivity.bfo.inSampleSize / 1152.0f. The "* 1" does nothing, because the integer product is promoted to float at the division either way. The sfac factor for the characters spreading out from behind Ben 10 wraps Math.min((time - 800) / 400.0f, 1.0f) in a (float) cast. That cast is redundant because the division by a float literal already gives a float, and Math.min of two floats returns a float. I'm dropping both of these. The same kind of cleanup applies in the plumber, select, shop and omnitrix views. There, casts on operands of a division by or of a float literal, like (float)...getElapsed(time) / 200f or (float)MainActivity.bfo.inSampleSize, can go, and /(float)200 becomes /200f.

The risk is an accidental change in evaluation order or in integer versus float division. The height times inSampleSize product is an integer multiply with or without the cast, so any overflow behaves the same. Every division that matters still has a float operand. I need to confirm that time and getElapsed are integer or float types, not double, or removing the cast would not compile. A check should pin down that scale stays 0.625 for a 720 px canvas with inSampleSize 1, and that sfac still ramps from 0 to 1 between 800 and 1200 ms.